When the Ixrerex access token request comes back without a token, age verification silently stops and the rider is left on a screen that never resolves. Instead, the rider should see an error message and be able to restart the check, the same as after a failed account call.

Today the coroutine builds `ixrerexAuthToken`, calls `requestIxrerexAccessToken`, and only proceeds inside `auth.body()?.let`. If the body is null, the `let` never runs. If `accessToken` is null, it does `return@launch`. Either way nothing is posted, so the screen gets no signal and probably sits waiting. The cause is that these early exits are silent, unlike the account path. The comment I plan to leave points to `parseIxrerexError`, where a failure posts to `errorString` and the screen shows the message and ends as cancelled.

I'll put an explicit check right after the token call. If `auth.body()?.accessToken` is null, I post a message to `errorString` and return. That single condition covers both a null body and a null token, so the elvis return inside the `let` becomes unreachable for that case. I'm not changing the null-userId exit here; it may need similar treatment. A test should mock a token response with a null body or null token and assert that `errorString` receives the message and no later Ixrerex call is made.